ReportEventHandler depends on unclearly named helpers, q2.n_2.N and q2.n_2.I, to pick the last photo path from a draft's list and the third segment of an approval notice id. Readers cannot tell what these calls do. Replace them with clear, standard collection operations that do the same thing, so the branches can be read and maintained without tracing those helpers.

Today the photo branch takes its entry from the list through q2.n_2.N, and a null result ends the branch with no effect. The approval branch splits the notice id on ':' with M2.m_2.v0 and passes it to q2.n_2.I with index 2, falling back to the plain Project screen when the result is null. The comments already describe this behaviour in terms of those opaque names, which is the trouble. From how the code uses them, N probably returns the last element or null, and I probably returns the element at an index or null. Kotlin's CollectionsKt.lastOrNull and CollectionsKt.getOrNull(list, index) match that, so I am swapping to those and adding the import. The argument order differs: getOrNull takes the list first and the index second.

The null handling has to stay the same. An empty photo list must still give null from lastOrNull. An id with fewer than three segments must still give null from getOrNull and open Project. I still need to confirm that N and I really have these semantics. AppUiState.topScreen uses the same kind of helper and gets the same treatment. Tests should pin down an empty photo list, a single-entry list, and an approval id with two segments and with three.